The arc gauge layout stores a value named `endAngel`, and `setAngelParam` takes a parameter of that name, but the value is not an end angle. It is the sweep, counted from the start angle, and the field's own doc comment has to warn readers of this. Anyone calling `setAngelParam(start, end)` with a real end angle draws the wrong arc. The field and the second parameter should be named for what they mean, and the comment should describe it plainly. Drawing behaviour and the method's signature must stay the same.

Today the layout keeps `startAngel` at 153 and `endAngel` at 235. In `onDraw`, the second value goes straight into `canvas.drawArc` as the sweep argument, scaled by `showPrecent` for the grow-in animation and also by `precent` for the yellow overlay. The round end caps are placed at `startAngel + endAngel * showPrecent` (and the `precent` variant), which is also start-plus-sweep arithmetic. So the value is used as a sweep everywhere. Only the name says "end", and the doc comment has to spell out that 153 + 235 ends at 388, which is 28 degrees. That mismatch invites callers of `setAngelParam` to pass an end angle and get a much longer or wrapped arc.

I'm going to rename the field and the second parameter of `setAngelParam` to `sweepAngle`. I'll also reword the comment so it says the sweep is counted from `startAngel`, and keep the worked example with 153, 235 and 28 degrees. The other option would be to keep the name and change the semantics, storing a true end angle and computing the sweep as end minus start. That would silently break every existing caller passing a sweep, and it raises wrap-around questions when end is less than start. Renaming keeps the meaning and the argument order exactly as they are, so callers need no changes. Because Java call sites are positional, the parameter rename is source-compatible. I'll leave `startAngel`'s spelling alone, since it isn't the confusing part.

Every read of the old field has to move over: both `drawArc` calls, and the cap `drawCircle` calls whose cos and sin terms each repeat the angle expression. There are four occurrences in those cap lines, so it's easy to miss one. The assignment in `setAngelParam` also has to change, and the parameter name must shadow correctly so that `this.sweepAngle = sweepAngle` still assigns the field. Other references to `endAngel` elsewhere in this class still need a check before I'm done. Callers in other files pass positional arguments, so they probably need nothing, but I'll search for the name anyway.

Nothing observable should change, so a test should pin down that behaviour stays the same. With the defaults, the drawn arc should start at 153 and sweep 235 times the animation fraction. After `setAngelParam(a, s)`, the arc and the cap positions should use `a` and `a + s * fraction`. A further check is that the overlay sweep is `s * precent * showPrecent`.